In LearningPathScreen, the screen title "学习路径规划" and the content of the "生成学习路径" button are written inline, while the scaffold's other slot already comes from a shared value, LearningPathScreenLambda2. The title and the button content should also come from shared values, so the screen is defined in one consistent way, with the same visible text and behaviour.

Right now LearningPathScreen hands StudyScaffold a string literal for the title and LearningPathScreenLambda2 for the third argument. The generate button builds its content in a trailing lambda that holds Text("生成学习路径"). I want both of these to come from shared values: LearningPathScreenLambda1 for the title and LearningPathScreenLambda3 for the button's content parameter. Neither one depends on state or on viewModel, so hoisting them is fine. The button keeps its enabled = !state.isLoading and its onClick calling viewModel.generatePath().

The title argument changes from a String to a value named like a lambda. That only compiles if StudyScaffold has an overload or parameter type that accepts a composable title, so I still need to check its signature. I also need to confirm that LearningPathScreenLambda1 and LearningPathScreenLambda3 exist and render the same text as before. If they don't, they have to be defined, since nothing else in this file changes. A UI test should check that the title and the button label still appear, and that the button is disabled while loading.